The notification menu handler in HomeCallbacks writes out the fragment manager and back-stack record types by full package name inline. The same profile-opening code in the other dispatcher does too. This makes the code hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

Today onMenuItemClick handles the notification_item id. It plays the aircraft sound and gets the support fragment manager from home.mFragments. It calls getClass() on it, which the comment says throws NullPointerException when no manager comes back. Then it builds a BackStackRecord, adds a ProfileFragment into frameLayoutProfile, and commits. The manager and record types in that sequence are spelled as androidx.fragment.app.FragmentManager and androidx.fragment.app.BackStackRecord. The ActionDispatcher profile case has the same block, so I am cleaning both in one pass. That dispatcher also gets MenuBuilder.Callback-style names in place of the unclear k.m_2, q and t.

The fix is to import both types at the top and use the short names. Nothing else in the handler moves. The getClass() null guard, the doAddOp arguments and commitInternal(false) all stay exactly as they are. I still need to check that no other FragmentManager (for example android.app.FragmentManager) is imported or used in this file, so the simple name is unambiguous. No test is really needed beyond compiling. If one is added, it should confirm that tapping the notification item still adds ProfileFragment to frameLayoutProfile.